The fragment view-binding classes use view-lookup and debouncing helpers from a package called `unnamed` rather than the ButterKnife library's own internal helpers. This leaves the bindings depending on an unclear local copy. They should use ButterKnife's helpers directly so they stay consistent with the library they implement.

SelectSubjectFragment_ViewBinding imports `unnamed.ButterKnifeUtils` and calls its `findRequiredView` and `castView` to look up the grid view, cast it to GridView and attach the item click listener. Other binding classes do the same, and some also take `DebouncingOnClickListener` from that package. They already implement `butterknife.Unbinder`, so the library is on the classpath. `butterknife.internal.Utils` provides these same helpers with the same signatures (source, id, description, and class for the cast). It is simplest to switch the import and the call sites to it, not keep or rename the local copy.

The behavior should not change. The error-message strings, ids and listener wiring stay as they are. I need to update every binding that references the `unnamed` package, including the FlashcardMaker, FindTutor, concept-list and problem-list bindings. I also need to check whether the `unnamed` classes still have users before removing them. A build passing, plus an instrumentation test that binds each fragment and checks the click handlers still fire, should be enough.